The workout history screen and the other activities call the action bar and fragment manager through short opaque names like X(), T(), c(), d() and a(). Nobody can tell from those calls what is hidden, enabled or looked up. The code should read with the standard support-library names, and behaviour must not change.

In onCreate, MyWorkoutHistoryActivity checks X() for null and calls c() on it. It then calls X().d(true) after setContentView, and finds the history fragment through T().a(R.id.fragWorkoutHistory). From the way these are used alongside the other activities, X() is probably the support action bar and T() the support fragment manager. That makes c() hide, d(true) setDisplayHomeAsUpEnabled(true), and a() findFragmentById. I will use those names directly instead of adding wrapper helpers, because the calls then read the same as ordinary AppCompat code.

The same cryptic calls appear in MyBrowserActivity, MainActivity, MyRTBFActivity and BaseDrawerActivity. There, v0 on dialog fragments is show and b is findFragmentByTag, so those files need the same renaming for the whole code base to stay consistent. Calls whose meaning is still unclear, like e.p or drawerToggle.f, I will leave alone.

One edge case: setDisplayHomeAsUpEnabled is called without a null check, while the hide call does have one. I keep that exactly as it is, since the goal is renaming only. A smoke test should check that the action bar is hidden, home-as-up is set, and historyFragment is not null before onNewIntent runs.